In the sales clerk analysis list, the amount1 column sometimes vanishes on rows that should show it. This happens after scrolling, when a reused row had that column hidden earlier. Every row should show or hide amount1 based only on its own data and settings.

The adapter reuses row views through a ViewHolder. In both branches of getView, tv3 is made visible up front, because a recycled row may have had it hidden by the examine_way check. tv2, which shows amount1, gets no such reset. In the first branch, the examine_way logic hides tv2 when only amount2 is kept. In the second branch, tv2 is hidden when BaseTools.isOldErp() is true. If a row whose tv2 was hidden is recycled for a case that should show tv2, tv2 stays GONE, unless a visible state is set for it later in that same path.

I'll mirror the existing tv3 treatment and set tv2 to VISIBLE at the start of each branch, before the conditions run that may hide it. This is simpler and less fragile than adding an else that shows it in every path. A test should scroll through rows with mixed examine_way values, or toggle the old-ERP mode, and check that tv2 visibility matches each row's own conditions.